The promotion dialog brings in Glide's CustomTarget and Transition under the aliases ImageTarget and ImageTransition. Those names hide which library types the code depends on and make the dialog harder to read and search. Use Glide's real type names instead, with no change in behaviour.

PromotionDialog starts its image load in init, before show(). The target is an anonymous subclass of Glide's CustomTarget<Drawable>, imported as ImageTarget. Its onResourceReady override takes a Transition<in Drawable>?, imported as ImageTransition, and sets the drawable on the RoundedImageView found by ViewIds.promotionImage. The aliases add a layer of naming for no reason. Nothing else in the file probably clashes with CustomTarget or Transition, so plain imports are enough.

The fix is to drop the two `as` aliases and use the real names in the object declaration and in the override signature. I could instead keep the aliases and add a comment, but that still leaves the code pointing at names no one can look up. Any other use of ImageTarget or ImageTransition in this file must also be renamed or it won't compile, so I need to check the rest of it. Only this file uses the aliases, so nothing outside it changes. Behaviour stays the same, so a successful build plus seeing the promotion image still appear is enough to confirm it.